Several activities build their Koin view-model parameters through an unclear helper, oo.a_2.b, or through KoinParametersFactory, when all they need is to hand over the intent extras bundle. The parameter building should go through Koin's standard API, so it is readable and consistent across screens.

Right now PocEditContactInfoActivity declares its viewModel with a Koin viewModel block that calls a_2.b(intent?.extras ?: Bundle()). The name tells a reader nothing about what happens to the bundle. PocContactInfoActivity and DeviceOverviewActivity call the same helper, and DeviceAccessoryLandingActivity does the same work through KoinParametersFactory.createParametersFromIntent. The view models just need the bundle as one injected parameter, and Koin's parametersOf already produces exactly that ParametersHolder. Keeping an extra wrapper only adds indirection, and it is probably on its way out.

I'll swap the oo.a_2 import for org.koin.core.parameter.parametersOf and pass it the bundle. I'll keep the empty-Bundle fallback so a missing intent or missing extras still yields a non-null argument. Each sibling activity needs the same edit. Once nothing imports oo.a_2, it is worth checking whether it can go. A test should confirm the view model still resolves both with real extras and with no extras, receiving a non-null Bundle either way.